Across the codebase, classes log through com.lm.components.log.Logger2. The ratio sidebar adapter, which logs its item count and each ratio click, is one of them. We want every such call site to use the standard com.lm.components.log.Logger instead, with the same levels, tags and messages. Two logging entry points side by side make the code inconsistent and keep a migration unfinished. Behaviour and log output should stay unchanged.

SideBarRatioAdapter imports Logger2 and calls it in five places. getItemCount writes a debug line with the item count. The click handler's when block writes an error-level line for each ratio position ("click 34", "click 11", "click916", "click full") before it sets selectedPosition, sets shouldAnimate, and calls onRatioSelected with 1, 2, 3 or 0. The cause is simply that this file was written against Logger2. Many other files make the same switch in the same sweep: the other sidebar adapter, music flags, device-link code, reporters and the Java storage and message classes. So this is a mechanical rename across the project, not a local fix.

The approach is to swap the import and keep every d/e call's tag, message and level exactly as it is, so log content does not change. I will not go further and re-level the click logs, for example demoting those error-level lines to debug. That would be a separate behavioural change. I do need to confirm that Logger offers the same static-style d, e and i entry points with matching signatures, including the throwable overload the Java storage class uses, and that no Logger2 reference is left anywhere once the sweep is done. No unit test is really needed. The build compiling with no remaining Logger2 imports is the check, plus confirming that the click-to-ratio mapping is untouched.